The generated Dagger factory for AuthV2, like its sibling factories, is written against the unclearly named `dagger.b.c_2` and `g_2` rather than the regular Dagger runtime types. That makes it hard to read and ties it to names the build may not resolve. It should use the standard Dagger factory interface and null-check helper. The behaviour must stay the same: `providesAuthV2` is still called on every `get()` and still must not return null.

Today `AuthV2Module_ProvidesAuthV2Factory` implements `c_2<AuthV2>`. Its static proxy wraps `instance.providesAuthV2(...)` in `g_2.e(...)`, a one-argument null guard. The names are unclear, but by their use they are the factory interface and the provides-null check. The neighbouring factories (AuthNService, FeatureSwitch, OkHttpClient, YouService, the legacy account chain, and others) are moving from `c_2` to `dagger.internal.Factory`. Where they used `f.a(value, message)`, they now use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. This file has to follow the same pattern or it will disagree with the rest.

Here the old check takes a single argument and carries no message of its own. So rather than copying the two-argument `checkNotNull` form, I use `Preconditions.checkNotNullFromProvides`, which keeps the one-argument shape. I still need to confirm that the Dagger version on the classpath has that method. The class comment about `get()` keeping no instance stays true, since only the types change. A test should pin down two cases. A module returning null from `providesAuthV2` must make the proxy throw. Two `get()` calls must invoke the module method twice and return what it yields.